The screen-tracking code uses confusing field names. The launcher-activity timing state is spelled "lunch" instead of "launch": lunchActivityName, islunchActivityTimeStart and lunchActivityTimeStart. The field that throttles background counter sends is called mNativeLastClickTime, although it has nothing to do with clicks. Anyone reading the splash-time or background-counter logic is misled. The names should say what the fields hold, and they should match across the tracker objects that share this logic (AllScreenTracker, AllScreenTracker1 and ScreenTracker). Behaviour must stay exactly as it is.

In AllScreenTracker, initialization resolves the launcher intent and stores the activity class name in lunchActivityName. If nothing resolves, the stored value is the string "null". In onActivityCreated, a pending timer is checked first. If islunchActivityTimeStart is set, the code computes whole seconds since lunchActivityTimeStart, clears the flag and sends the value through autoSetSplashTimeEvent. After that, if the created activity's class name equals the stored launcher name, the timer starts. Separately, setBackGroundCounter drops calls made less than 500 ms after the last send. It uses mNativeLastClickTime as the timestamp and updates it only when it actually calls sendBackGroundCounter.

The logic works; the trouble is the names. "lunch" is a misspelling of "launch". mNativeLastClickTime probably came from a click-debounce helper and describes nothing here: it records the time of the last background send. I'll rename the three timing fields to launchActivityName, isLaunchActivityTimeStart and launchActivityTimeStart, and the throttle field to lastBackgroundSendTime.

I'm keeping this a pure rename and not touching the logic. The ordering in onActivityCreated matters: the pending timer is checked before a new one is armed, so the launcher's own creation never reports itself. The integer division to seconds, the "null" string fallback and the 500 ms comparison also stay as they are. Every field involved is private in this object, so the rename shouldn't reach any callers of this object. The same fields live in AllScreenTracker1 and ScreenTracker, and I'll rename them there too so the three stay consistent. In ScreenTracker the fields are public vars, not private, so code elsewhere may reference isLaunchActivityTimeStart or launchActivityName under their old names. That needs a project-wide search before I'm done. The comment in AllScreenTracker1 that says "last click time" should become "last send time".

Reflection or serialization keyed on these field names would be affected by a rename. These are singleton objects holding runtime state, so that's unlikely, but the search should cover it. lateinit semantics don't change: launchActivityName is still assigned during initialization. Using it before that still throws, exactly as before.

Tests should confirm that nothing changed. A launcher creation followed by another activity should produce one splash-time event with the truncated seconds, for example 2500 ms giving 2. Creating the launcher alone should send nothing. When no launcher activity resolves, no timer should ever start. For the throttle, with a send at 1000 ms, a call at 1300 should be ignored and a call at 1600 should send.